The audio screen does not keep a connection to the audio cache service while it is visible, so caching state cannot be tracked reliably from the screen. It should connect to the cache service when it starts and release that connection when it stops. This stops the connection from leaking and stops it from being left stale across start and stop cycles.

Right now onStart binds only the playback service (when it is not already bound) and registers receivers. onStop cancels cacheSyncTask and then unbinds the playback service, gated on serviceBound. Nothing ties AudioCacheService to the activity's visible lifetime, yet cacheServiceConnection and cacheBound probably already exist for it. I want the cache binding to mirror the playback binding. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind it and clear cacheBound when it is true. I place this right after cacheSyncTask is cancelled.

The guard matters. unbindService throws IllegalArgumentException for a connection that is not bound, and onServiceDisconnected is not called after an explicit unbind, so I reset the flag myself. cacheBound should become true in onServiceConnected; I still need to check that. The same pairing is needed in the playlist activity. A test should pin down that repeated start/stop cycles never double-bind and never throw on unbind.